The data request still calls the older `apiService.fetch` wrapper and takes its error text from that wrapper. The request should call the API's `getData` directly and take its result from that response. On failure, the error should carry the server's error body text. Success and failure results should otherwise behave as they do now.

Right now `invoke` calls `repository.apiService.fetch(query)` and gets back a wrapper. It checks `wrapper.response.isSuccessful`, builds the failure message from `wrapper.error?.message()`, and force-unwraps `wrapper.body!!`. I want to call `repository.api.getData(query)` instead, which returns the response object itself. Its status, error body and body can be read directly, so the extra layer goes away. I'm keeping the method's shape, because callers only see `DataResult`.

On failure I now read `errorBody()?.string()`. When there is no error body, the exception message stays null, and the comment needs to say so. A null `body()` still throws inside the `try`, and the existing `catch` logs it. A test should pin down four cases: an unsuccessful response with an error body becomes an Error whose message is that text; a missing error body gives a null message; a null success body ends in the `catch`; and `success` true yields `Success(data)`. I still need to check whether any other code uses `apiService.fetch`.